The subcomponent factories refer to the app component implementation and to sibling subcomponent classes through flat, backtick-quoted names like `DaggerCRMAppComponent$CRMAppComponentImpl`. Those classes are to be reached as nested members of DaggerCRMAppComponent. Every factory should compile against that nested form so injection keeps working.

Right now the RecordDetailsFragment factory stores its parent as `DaggerCRMAppComponent$CRMAppComponentImpl`. It builds its subcomponent by calling `DaggerCRMAppComponent$RecordDetailsFragmentSubcomponentImpl` directly. Both names treat the dollar-sign forms as top-level Kotlin classes. Once CRMAppComponentImpl and RecordDetailsFragmentSubcomponentImpl are reached as nested classes of DaggerCRMAppComponent, those backtick references no longer resolve. So I am switching them to the qualified names DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.RecordDetailsFragmentSubcomponentImpl.

I am leaving the factory's own backtick class name alone. The other factories, such as ZohoMapBaseFragment, PicklistScreen and ApprovalsListFragment, keep their own names too and only get the same parent-type fix. Renaming them would ripple into whatever looks the factories up. The create logic stays exactly as it is: it casts to RecordDetailsFragment, builds a fresh RecordDetailsFragmentModule and passes the same arguments.

Any remaining flat references elsewhere, including inside the subcomponent implementations, still need a check. A test should confirm the factory builds an injector for a RecordDetailsFragment and throws ClassCastException for any other instance.